The fragments register their loaders on the hosting activity's shared LoaderManager. Each loader therefore lives as long as the activity, and every loader id has to be unique across sibling fragments, or one fragment restarts another's loader. Each fragment's loaders should belong to that fragment and end when it goes away.

Right now CalculatorPathologiesFilterFragment calls getActivity().getSupportLoaderManager().restartLoader with PATHOLOGIES_LOADER_ID in onActivityCreated. The javadoc on the id warns that it must not clash with other loaders on the activity. That coupling is the root problem. The NRS, intake and vademecum fragments, plus QuestionListFragment, all do the same, and their comments keep lists of reserved ids like 20–22 or 25–29. A loader on the activity's manager also outlives the fragment, so a stale cursor can keep arriving after the fragment is gone.

I'll switch each of these calls to the fragment's own getLoaderManager(). I'm not reshuffling the ids to stay unique, because that only keeps the shared-registry problem going. The id values can stay as they are, but the comments that talk about an activity-wide clash need rewording. QuestionListFragment's getLoader and destroyLoader calls have to move to the same manager, or they would look in the wrong place.

The restartLoader semantics stay the same, so the data is still queried again on every activity creation. A fragment with two loaders, such as NrsQuestionListFragment, still needs distinct ids within its own manager. A test should check that the pathologies maps are rebuilt after recreation, and that a loader on a removed fragment does not deliver results.